The background player service still pulls in its own `loader` package: a separate article list loader, live URL resolver, play logger and read-time reporter. These duplicate request classes the app already keeps under `app.article` and `app.live.net`. Two copies of each request drift apart, and the player is the only caller keeping the old copies alive. The player should page articles, check and play live streams, log plays and report read time through the same shared request classes as the rest of the app. User-visible playback, paging and error toasts should stay as they are.

Right now `SessionPlayerService` holds four helpers from the `loader` package. `ArticleListLoader` fetches article pages before or after the current playlist, `LiveUrlResolver` turns a live ID into a stream URL plus referers, `PlayLogger` records that an article was played, and `RemoteStreamState` submits the accumulated `ArtReadTime`. Each is created lazily on first use and then reused for the rest of the service's life. The shared equivalents are `ArticlePageRequest`, `CheckRequest`, `ArticleInteractor` and `ReadTimePresenter`. I want the service on those, so the `loader` copies have no remaining reason to exist.

The article paging is where the swap matters most. The old `DataCallback` passed to `ArticleListLoader` reads the enclosing method's `head` flag. Because `articleLoader` is built only once, that anonymous callback keeps the `head` value from the very first call. A later tail load could therefore be treated as a head load: items inserted at the wrong end, and the wrong one of `headLoading` / `tailLoading` cleared in `finish`. `ArticlePageRequest.ArticlePageCallback` hands `head` back in both `onLoaded(List, boolean head)` and `finish(boolean head)`. The parameter shadows the captured local, so the existing bodies keep working unchanged but now act on the flag that arrives with each response, probably the one that request was made with. The call becomes `loadRecords(orderTime, channelId, head, pageSize, null)`. I pass null for the extra trailing argument, which is probably an optional filter the player has no use for; I should confirm that null is accepted there.

The other three are mostly renames of the call surface. `ReadTimePresenter` keeps the `RequestCallback` shape, and `submit` becomes `saveReadTime`. `ArticleInteractor` takes an `ActionListener` whose `onAction(ActionType, articleId, position)` replaces `onRecord`. The player ignores the result either way, and `record` becomes `read` with the same `articleId, div, -1` arguments. `CheckRequest.CheckCallback` delivers the same five strings through `onCheckPassed`, so the header map and live playback code move over untouched. It also demands a `finish()` override, which I leave empty because the service has no loading state around the live check. `requestCheck` still receives the part of `mediaId` before the first dash.

The shared classes take an argument after the context, which `PlayLogger` and `LiveUrlResolver` lacked, and I pass null. Presenters elsewhere take a `LifecycleOwner` in that slot. This service is probably not one, so nothing ties the subscriptions to a lifecycle. That matches today's behaviour, since the old helpers had no owner either, but I should check that each of these classes tolerates a null owner and doesn't dereference it on subscribe.

I could have kept the `loader` classes as thin adapters over the shared ones, or pointed the shared code at the loaders instead. Either way keeps two names for one request, and the stale-`head` problem only goes away if the callback carries the flag. Moving the service directly onto the shared types is simpler. I'm keeping the field names (`articleLoader`, `liveUrlResolver`, `playLogger`, `remoteStreamState`) so the rest of the service doesn't churn, even though they now read a little oddly. Once nothing references the `loader` package it can be removed, and any build dependency on it dropped; I'll search for other users first.

A test should cover several points. A head load followed by a tail load must put items at the correct ends of the playlist, and clear the matching loading flag. An empty result must still clear the flag through `finish(head)`. A successful live check with `dataType == 1` must produce playback with the referer headers. The error path must still show the toast. Read-time reporting and play logging only need a check that they hit the shared request methods with the same arguments as before.